The profile tab data variants (posts, albums, events, challenges, partners, deals) only accept mutable lists. Callers holding a read-only list, such as the result of a `map`, must copy it just to build a tab item, even though the tab classes never change their contents. Each tab variant should accept any list, read-only or mutable. Existing behaviour must stay the same: the list is kept by reference and the empty variants are unchanged.

Today every data variant of the `MyProfileData` sealed class (`TabPosts`, `TabAlbums`, `TabEvents`, `TabChallenges`, `TabPartners`, `TabDeals`) declares its `data` property as `MutableList<...>`. Nothing in these classes adds to or removes from that list. They only carry it to whatever renders the tab. Requiring mutability is stricter than the classes need, and callers holding a plain `List` have to call `toMutableList()` or similar. So I am widening each parameter to `List<...>`. The empty variants carry no data and stay as they are. I am not switching to a defensive copy such as `toList()`. The doc comment on `TabPosts` says the list is kept by reference so later changes by the caller show through. Storing the passed list as-is keeps that true, because a `MutableList` passed in is still the same object behind a read-only view.

Widening the constructor is source-compatible for callers, since a `MutableList` is a `List`. Consumers of `.data` are the risk. If any adapter or view holder calls `add`, `remove` or `clear` on it, or passes it on to something that still expects `MutableList`, that code will stop compiling. Those sites probably exist in the profile adapters and still need a look, and each must either take `List` or copy explicitly. A test should build each tab variant from a read-only `listOf(...)`. It should also check that when a mutable list is passed and then changed by the caller, the change is visible through `data`, so the by-reference behaviour stays fixed.